The row item that backs the "report missing offer" card has a vague name, TitleItem2, which says nothing about what it is for. It sits beside TitleItem, and the name makes it easy to mix the two up. Rename it after its actual purpose so the offers list code reads clearly. Behaviour should stay exactly the same.

Today NearbyOffersFragment.createMissingOfferItem builds a TitleItem2. It sets the title only when an activity is attached, since getString would fail otherwise. OffersAdapter casts to TitleItem2 when the holder is a ReportMissingHolder and passes it to bindReportMissingCard. The class is just a RowItem with a title, and its doc comment calls it a title row of item type 7. The "2" suffix next to TitleItem gives no hint that its only job is the report-missing card. I'm renaming the class rather than reusing TitleItem. Keeping a distinct type keeps the cast in onBindViewHolder tied to the report-missing holder, and it probably keeps the view-type mapping intact.

The rename has to reach the class file and the imports and references in both the fragment and OffersAdapter, including the bindReportMissingCard signature and the cast. The title logic and the empty-title handling stay as they are. A quick check should confirm that createMissingOfferItem still returns an item the adapter binds as a report-missing card. It should also confirm the title is left unset when no activity is attached. Any other references to TitleItem2 still need a search.